The permission-result callback interface is called PermissionCallback2. The trailing "2" says nothing about what it does, and it makes readers wonder whether a first version exists. It should get a descriptive name that says it reports the outcome of a PermissionRequest. Every caller should compile against that name and keep its current behavior.

Right now PermissionRequest holds a nullable callback of type PermissionCallback2. setPermissionCallback takes one, along with the denied flag that defaults to true. The interface has a single method, onResult(granted: Boolean), which is documented as true once every requested group is granted. The type is used in RealNameAuthPresenter's selectPhoto and in other presenters and fragments, some through anonymous objects and some through named classes such as StoragePermissionListener. The "2" suffix is the only problem, so I am renaming the interface to PermissionResultCallback. Adding a typealias or keeping the old interface alongside would leave two names for the same thing, so I will not do that.

The method signature stays the same, so every implementation keeps its onResult body and its parameter name. I have to update the interface declaration, PermissionRequest's field and setter, and each import and supertype reference across the modules. After that, searching for any leftover PermissionCallback2 still needs doing. The check is a full build. Beyond that, a test should confirm that a granted result still opens the album and that a denial does nothing.